The view class in app.eraser that does erasing, restoring, blur and colour-splash strokes over a photo is called BitmapSaver. That name suggests a utility that writes bitmaps to storage, not an on-screen eraser view. Readers of the brush, blur-eraser and sticker screens are misled by it. The class should get a name that says what it is, and behaviour should not change.

BitmapSaver is a View. It has two constructors: one takes a Boolean for blur or colour splash (mode 0), and the other takes a mask bitmap for the effect eraser (mode 1). It also keeps undoStack, redoStack and restoreMode. In DrawImageFragment I create it as canvasHelper with Boolean.FALSE. BlurEraserFragment, StickerFragment, DrawViewListener, ActionClickListener, ClickRouter and ColourToolsTest hold or build it under the same name. CoverEraserView matches what the class draws: a cover layer over the photo that strokes erase or restore. So I rename the class and both constructors. I leave the fields, the constructor arguments and the logic alone.

This has to be done across the codebase in one step: imports, field types and `new` expressions in every file that uses the class, plus the DrawViewListener javadoc. Local variables such as bitmapSaver can keep their names for now. A text search for the old name should find nothing when I'm done. No new test is needed. ColourToolsTest's colour-splash stroke test should still see two entries in undoStack and still compile against the new type.